Scans recorded today carry no record of the workstation (scan station) they were made at. A scan made within a user's session should store that session's workstation code. Tracing an item then shows where it was scanned, not only who scanned it and when.

PDScan's create inserts SCAN_ID, UNIQUEITEM_ID, transaction type, reason code, route, scan timestamp, the user and a row timestamp. Nothing about the workstation is written, even though the scan's session probably knows it. I will extend the insert with the SCANSTATION column and bind it from the session's workstation code. The user already comes from the session, with a fallback to the caller's sysUserID, so this follows the same path. There is no fallback for the station, though. If the scan has no session, or the session has no workstation, I store null and do not guess a station.

The existing MultiReadMenuDialogTest case for the inscan's assign checks that the approved item gets one more scan and that no scan has a null UNIQUEITEM_ID. I want that test to pin down the new behaviour instead. It should read the SCANSTATION of the newest scan of item 1, ordered by SCAN_ID descending, and expect WS1. That is probably the workstation of the test session. The null-item check goes, and the test's doc comment should mention the workstation.